The course code uses Butter Knife annotations that reference `R.id` constants. In a library module those IDs are not compile-time constants, so the annotations break when the code builds as a library. Bindings in `CourseListV2Activity` and similar classes need to compile there too.

Right now `CourseListV2Activity` binds `mPtrLayout` and `mRecycler` with `@BindView(R.id.ptr_rv_layout)` and `@BindView(R.id.rv_course_list)`. An annotation argument has to be a constant expression. Once the course code is built as an Android library, `R.id` fields are non-final, so these annotations stop compiling. The Butter Knife Gradle plugin generates an `R2` class with final copies of the IDs for exactly this case. I therefore import `com.gardenor.course.R2` and switch only the annotation arguments to `R2.id`.

Ordinary runtime uses of `R` stay as they are, which is why the `R` import remains. Replacing Butter Knife with `findViewById` would be a bigger rewrite. The same swap goes into every other class using `@BindView`, including the one that imports `resources.R` and so needs `resources.R2`. That probably requires the plugin to be applied in those modules, which I still need to check. A build of the module as a library is the real test, together with a check that the views still bind at runtime.